The missile and race-reset code uses names that hide what things are. On the lead missile, the bomb effect is called "controller" and the aim indicator model is called "soundManager". The race controller takes a bomb effect as a parameter named "bossIntro", and the chaser missile calls its bomb "guidance". Anyone reading the reset logic or the missile update has to trace types to understand what is being stopped or hidden. I want these members and parameters named for their actual roles, and the comments made to match. Behaviour must not change at all.

Today the race controller's full-reset path checks `missile.controller.lives != 0`. If so, it sets cancel, zeroes lives, calls `bombSprite.v()` and clears active. The same sequence runs again further down, where it returns early. Both the restart and full-reset blocks call `missile.soundManager.model.a(false)` and zero lives, active and armed on the `bossIntro` parameter. None of these names fits. `controller` is a `BombEffect` with a `bombSprite` and `triggerBomb`. `soundManager` is a `ModelSlot` whose model is positioned at the target and switched between "aim_wrong" and "aim_right". `bossIntro` is just another `BombEffect`.

I will rename these members to say what they are. The lead missile's bomb becomes `bomb` and its marker becomes `aimMarker`. The race controller parameter becomes `bomb`. The chaser's `guidance` also becomes `bomb`, so both missiles read the same way. I could leave the names alone and add comments, but comments drift and the call sites in the renderer and race controller would still mislead. A pure rename is mechanical and keeps every condition and assignment as it is. While I'm in these files, I'll give `BlinkEffect.a` a descriptive name, `updateFlash`, and rename the track builder's `engine`, which is used for a render pass, to `sky`. I'll leave the duplicated reset blocks as they are. Merging them would change structure, not names.

There are some details to watch. `LeadMissile` has a local that shadows the field (`ModelSlot soundManager = this.soundManager`), and it must be renamed too, or it will read oddly against the new field. The renderer reaches `missile2.soundManager.context` for pausing, so that reference has to follow. Comments that mention "missile controller", "guidance" or "soundManager.model" need updating so they don't point at names that no longer exist. I still need to check which `BombEffect` callers actually pass as the race controller's `bossIntro`. The rename shouldn't imply it is the same object as the missile's bomb unless it really is.

No runtime behaviour should differ, so the main check is that everything compiles once every reference is updated. A test should pin down a few things. After a full reset with nonzero bomb lives, the lead missile's bomb has cancel true, lives 0 and active false. The later path returns early under the same condition. Both reset blocks leave the aim marker's model switched off.